The Gin Rummy screen has fallen out of step with the shared table and board code. Its anonymous table subclass overrides hooks under names the table no longer uses. In portrait, the deck's x position is measured back from a different right-edge value than the other screens use, so the deck can sit out of line with the stock's side margin. The screen should build again, keep its overlay, stock-count label and pile layout working, and place the deck consistently in portrait.

GinRummyHud creates a GinRummyTable subclass that overrides onBoardChanged to bring overlays to the front, onStockChanged to show or hide the sidebar label with the stock count, and layoutAll to place columns, tileList and the stock. The table's hooks now carry different names: refreshOverlays, updateSideBar and layoutPiles. With @Override in place these methods probably no longer compile, or at best are never called, which would leave the label and layout stale. I am renaming the overrides to match and leaving their bodies alone. The label still hides when layout.gridCells is empty and shows its size otherwise, and the layout still does columns first. Other callers of the old names still need a look.

In portrait, layoutDeck computes x as the right edge, minus half of what is left of boardLeftX after four card steps and three spacings, minus one stepX. It uses GameHub.boardEndX as that right edge, while sibling screens such as the pyramid screen measure right-side placement from GameHub.boardHeight. I am switching to GameHub.boardHeight and updating the comment, rather than keeping boardEndX, so the deck's margin mirrors the stock's from the same edge. The landscape branch stays as it is. A test should pin the portrait deck x to boardHeight minus that margin minus stepX. It should also check that the hooks fire: overlays come to the front, and the label hides when the stock is empty.